Downloaded videos lose information. A stored download does not keep the item's forward type or aspect ratio, so offline cards and playback cannot be shown the way the online item is. The download record's field names also no longer line up with the list item model it is built from, which makes copying between them error-prone. Callers that change an existing download, such as its progress or status, have no direct way to write that change back. Finally, "pause all downloads" is forgotten when the app restarts. All of this should be kept reliably.

Today the DAO's save finds or creates the row for a download and then copies a fixed list of fields from the argument onto it. Its own comment says only the listed fields are copied, and id and time never come from the argument. That list uses the old entity names: total, length, progress, name, download, url, userPic, coverPicUrl, videoTitle, downloadAll, filePath, ifCollect, summary, shareUrl and sharePic. Forward type and aspect ratio are not on the list at all. Anything a caller sets outside the list is silently dropped.

I am renaming the DownloadVideo fields to match the list item model: totalSize, nativeName, nativePath, fileHtml, pic, cornerLabelDesc, liveStatus, contCollect, and the download-prefixed summary, share url, share pic and user pic, plus likeNum, duration and nodeName. The copy list in save has to follow those names exactly. I am also adding forwordType and aspectRatio, because leaving them off the copy means they are never stored. I keep the rule that id and time are not copied. Every caller that still uses the old field names needs updating, and I still need to check how the column names in the database helper relate to the renamed fields, in case existing rows need a migration.

For writing back an existing record I do not want to go through save every time. Save looks the row up by key and copies only a chosen subset of fields. A caller that already holds the loaded record wants all of its current state written to its own row. So I am adding an update path that calls dao.update directly when the record has an id. When id is 0, the record has never been stored, and update would have no row to hit. In that case it falls back to save, which finds or creates the row by (cont_id, download_type). A null record just returns. The method is synchronized, matching the DAO's other write paths, and exceptions are printed like elsewhere in the class.

The pause-all state is global, not per download. It probably used to be tied to the per-row downloadAll field, which this rename drops. Keeping it on every row would mean rewriting all rows on each toggle and guessing what a new row should inherit. Instead I store one boolean in SharedHelper2 under the key DOWNLOAD_ALL_PAUSED, defaulting to false. AppSettings already keeps user settings in SharedHelper2, so the flag survives restarts in the same way.

One edge case is a record that has an id but whose row was deleted in the meantime. dao.update then simply affects nothing, and I accept that. Another is that update writes the record's time as it stands, unlike save. That is intended for a record that was loaded from the table.

Tests should pin down several things. Save must persist forwordType and aspectRatio along with the renamed fields. Save must still ignore the id and time passed in. Updating a record with id 0 must create exactly one row, keyed by cont_id and download_type. Updating a stored record must change that row and no other. A null argument must do nothing. The pause flag must read false by default and read back whatever was last set.